The view binding classes for several fragment screens, including FragmentCustomerAccountBinding, look up every child view through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these lookups don't resolve and the screens can't be built or bound. Each binding should find its views by the same layout ids under the standard resource class. Binding behaviour must not change: lookups run in the same order, a missing view is still reported by its id, and a complete layout still yields a bound object. This matters because the customer account, cheque, unpaid factor and related screens depend on these bindings.

In FragmentCustomerAccountBinding, the bind method walks the declared fields in order, from appBar and btnEmptyRefresh through to viewRatioCreditor and viewRatioDebtor. For each field it stores the resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the first missing view can be reported. All of that logic is sound. The problem is the ids themselves: every one is read from `R.ViewIds.<name>`.

The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the resource class provides. That would make every lookup line fail to resolve, and these are the only references to view ids in the bind path. Nothing else in the method needs to change. The null checks, the labelled break and the field order are all correct already.

I considered making `R.ViewIds` exist, for example with a hand-written alias holder that forwards to `R.id`. I reject it. The resource class is produced by the build, so I can't add members to it, and a separate holder would need to track every layout id by hand and would drift. Rewriting the lookups to bypass ViewBindings with `rootView.findViewById` would also break the stated guarantee that the search covers only descendants of rootView. The narrow fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup and leave the id names exactly as they are.

Two details need care. The names must stay byte-for-byte identical, and that includes the snake-case ids `child_fragment_container` and `list_expand` in the unpaid factor and return cheque bindings. Their fields are camel-cased, but the ids are not, so I must not "tidy" them into `childFragmentContainer` or `listExpand`. This file uses only camel-case ids, so the swap is mechanical here. The lookup order must also stay put, because the comment promises that only the first missing view, in field order, is named in the error.

The same qualifier appears in the other binding classes: FragmentUnpaidFactorBinding, FragmentCustomerChequeBinding, FragmentReturnChequeBinding, FragmentCustomerFactorLinesBinding and probably others. They all need the same swap, or the build still fails. The comment in FragmentReturnChequeBinding mentions "the R.ViewIds name", and it should say R.id so it doesn't point readers at a name that no longer appears. After the edit I'll search the whole project for any remaining `R.ViewIds` reference, including in any hunks past the ones I'm editing in each file.

A test should inflate the customer account layout and call bind, then assert that each field is non-null and is the expected type (AppBarLayout, BalanceTrendChartView, FilterChipsGroup, SearchBoxView, MyTextView and so on). A second test should bind a root that lacks one view, say txtTotalDebtor, and assert that bind throws and that the reported id is that view's. If two views are missing, the reported one should be the earlier in field order. The same pair of checks is worth running for the bindings with snake-case ids, to pin down that `child_fragment_container` and `list_expand` resolve.